In MaterialAdapter, the payload overload of onBindViewHolder and the getDuration helper use the name `it` for a local value and for a parameter. That reads like an implicit lambda parameter and makes the code confusing. Use a descriptive name so the binding and duration logic are easy to follow, with no change in behaviour.

Right now the payload bind calls `currentList.getOrNull(position)`, stores the result in a val called `it`, and returns early if it is null. When the layer is a video, it sets `tvDuration` from `getDuration`, formatted as "mm:ss". `getDuration` also calls its LayerEntity parameter `it`. It reads `resource?.fileId` and `filePath ?: path`, looks those up in `durationMap` with 0 as the fallback, and rounds up to whole seconds. Kotlin allows naming a val or parameter `it`, but a reader takes it for the implicit lambda parameter, and it shadows nothing useful.

I'll rename both to `layer`, which matches the LayerEntity type. This is purely a rename. The null check, the video check, the lookup order and the rounding all stay the same, so nothing new needs testing. Callers pass `getDuration`'s argument by position, so renaming the parameter changes no call site. Existing tests for the duration display should still pass unchanged.